In DisplaySound's record-encoding method, the buffer that collects the sound body (source, key, tone count and the tone/length pairs) is named data2. That name says nothing about what it holds and is easy to confuse with data, the outer record buffer. The variable should get a name that describes its contents, so the encoding is easier to read and maintain. The bytes produced must not change.

Right now the method builds two ByteArrayOutputStreams. The outer one, data, gets the sound record type 8, then a little-endian 16-bit length, then the body. The body is built in data2: getSource(), getBinaryKey() with no flags, the tone count from tones().size(), and each Pair's first and second values as uint16_LE. data2 is then turned into tmp, and tmp's length and contents go into data. The only trouble is readability. data and data2 look like siblings, but one is the record envelope and the other is its payload.

I'm renaming data2 to toneData everywhere it appears in this method. The write order and every call stay exactly as they are. I'm leaving data alone because it is the record buffer and its name fits that role. tmp stays too, since it is only used twice right next to where it is made. The variable is local, so nothing outside the method needs to change. Existing tests on the encoded bytes, probably covering the 15-byte record that the comment describes, should still pass without edits.